The adapter observer used by ArticlesRecyclerView has a dollar sign in its top-level class name. That makes it read like a compiler-generated nested class and sit awkwardly beside RecyclerView.AdapterDataObserver. It should get a plain, readable name that keeps its behaviour.

Today the public final class ArticlesRecyclerView$AdapterDataObserver extends RecyclerView.AdapterDataObserver. It holds a reference to its ArticlesRecyclerView and is built through a package-private constructor. The dollar sign is legal Java, but it looks like the binary name of a nested class, which misleads anyone reading stack traces or searching the code. I considered making it a real nested class inside ArticlesRecyclerView. I'm keeping it top-level and just renaming it to ArticlesRecyclerViewObserver, so the structure and the constructor's visibility stay as they are.

Because a public class has to live in a file of the same name, the source file is renamed too. The field in ArticlesRecyclerView that declares and builds adapterObserver switches to the new type. Other references to the old name probably still need a search. Behaviour doesn't change: only onChanged is overridden, as the class comment says. A build check plus a test that the empty view still updates after notifyDataSetChanged should pin this down.